The staff-list adapter, like the adapters next to it, is written against an interface and reader/writer types with unclear short names (a, b, g0, b0, R, z). That makes it hard to read, hard to check against the Apollo Kotlin runtime that the rest of the GraphQL layer expects, and impossible to plug into standard Apollo adapter composition. The adapter should implement Apollo's own adapter contract with its named JSON reader and writer. It should be typed against the model the project now uses to hold the "staff" list. Its JSON behaviour for null, absent and repeated "staff" values must stay exactly as it is.

Right now StaffListAdapter implements h9.a_2. Its write method `a` takes an l9.f_2 writer and an h9.v_2 options object, casts the value to StaffConnection and emits the name "staff". If the list is null, it writes a null through `b0` and returns. Otherwise it hands the list to an h9.g0_2 wrapping h9.k0_2 wrapping h9.l around MediaListCollectionAdapter2.INSTANCE. The read method `b` loops while `R(RESPONSE_NAMES)` returns 0. When it peeks l9.d_2.NULL it consumes the token with `z` and keeps null; otherwise it reads the list through the same wrapper chain. Finally it builds a StaffConnection. The meanings are clear from how the code is used, but the names say nothing. That is why I want the class on Apollo's Adapter with toJson/fromJson, JsonWriter/JsonReader and CustomScalarAdapters.

The wrapper chain maps directly onto Apollo's pieces. The outer list is ListAdapter, each element is NullableAdapter, and the inner object is ObjectAdapter with the same `true` flag. Element nulls therefore behave as before. `g0` becomes `name`, `b0` becomes `nullValue`, `R` becomes `selectName`, `z` becomes `nextNull`, and the NULL check uses JsonReader.Token.NULL. RESPONSE_NAMES becomes CollectionsKt.listOf("staff"). Both methods declare IOException, because Apollo's JSON calls throw it. The value type changes to AnimeStatistics, which the adapter now casts to, reads `staff` from and constructs with the list. I should confirm that AnimeStatistics exposes a `staff` field and a single-list constructor, and check every caller that still expects a StaffConnection back from this adapter. I could hide the new API behind thin local wrappers to touch less code, but that would keep the unclear layer alive. The sibling adapters EdgesAdapter, StudiosWrapperAdapter and UserStatisticsAdapter2 are moving to Apollo directly, so this one should match them.

Edge cases must survive the move. A null list writes JSON null and no elements. An absent key leaves the list null. An explicit null is consumed and stored as null. A repeated "staff" key replaces the earlier value. Null elements inside the list pass through the nullable element adapter. The loop still ends on the first name that is not index 0.

Tests should cover several cases. A round trip of a list mixing objects and nulls. Writing a null list, which must give `"staff": null`. Reading an absent key, an explicit null, and two "staff" keys, where the last one must win. A check that fromJson returns an AnimeStatistics whose staff list matches the input.